On detail screens with a collapsing header, the back button shows the wrong icon colour. It is the dark arrow while the header is transparent and the light one after scrolling past the threshold, so it blends into the background either way. Separately, the location timeout fallback sometimes reports stale or empty coordinates instead of the last known position.

In the scroll listener, `now` is true once `offset >= limit`, meaning the top bar has become opaque. That state also turns on `line1` and selects `share`. Yet `back` gets `R.drawable.back` when `now` is true and `back_black` otherwise, which is backwards. Over the solid bar we want `back_black`, and over the transparent header we want the plain `back`. Swapping the two branches of the conditional is enough. The `past`/`flag` early return stays as it is, so the initial forced call still sets the right icon.

In the location `fallback` Runnable, `client?.onDestroy()` runs before `lastKnown(client)`. That probably tears down the client before we ask it for its cached fix, which leaves `latitude` and `longitude` unset. I'll read the last known position first, then destroy the client, then call `cb`. The `done` guard is unchanged. A test should check that the back icon resource is correct on both sides of `limit`, and that the fallback delivers the cached coordinates.